When this fragment's view is torn down and rebuilt while the fragment stays attached, for example when it comes back from the back stack, the FocusChangeEvent handler is registered again without the old one ending. Each focus change is then handled several times, partly against views that no longer exist. Each view instance should have exactly one live listener.

Today initTipsHelper subscribes to FocusChangeEvent on the EventBus and keeps that subscription until FragmentEvent.DETACH. Judging by the call path through configureListView, it probably runs on every view creation. The fragment is not detached between view rebuilds, so subscriptions pile up and old ones keep touching the previous view hierarchy. The handler's lifetime should match the view's, which means ending it at DESTROY_VIEW.

The plain lifecycleProvider.bindUntilEvent(DESTROY_VIEW) has a catch. The lifecycle stream replays its most recent event to a new subscriber. When the view is rebuilt, that most recent event is probably the old view's DESTROY_VIEW, so the new subscription would end at once. bindToLifecycle has a similar problem, because it derives its end event from that stale replayed value. Instead I pass RxLifecycle.bindUntilEvent the lifecycle with skip(1), which drops only the replayed event. On first creation the skipped event is an earlier one, which is harmless. Exactly when configureListView runs relative to CREATE_VIEW still needs a check. A test should rebuild the view and post one FocusChangeEvent. The handler should run once on the first view and once again after the rebuild, and not at all after DESTROY_VIEW.